On the incoming order screen the driver can only accept or decline. The bid button exists but is always hidden, so a driver has no way to offer how many minutes they need to reach the pick-up. The button should be shown with its label, and pressing it should open the time list, sliding up from the bottom. Once the driver picks a time there, that bid should count as accepting this order, and the screen should carry on exactly as after a normal accept. This gives drivers a say in the arrival time instead of a plain yes or no.

Right now `OrderScreenController` hides `view.getBidButton()` in its view setup, with a comment saying nothing lets the driver choose a price. In the constructor it subscribes to two actor streams, both filtered to this `offer`. `rejectedOffersSubject` finishes the screen and `acceptedOffersSubject` re-renders through `showOffer`. Nothing listens for a bid. A time-selection page already exists in `ItemsPresenter`, which takes a context and an offer, but this screen never opens it.

I want to give the button its label, `strings.bida()`, and wire it to a new `bid()` method. That method opens `ItemsPresenter` as a child page through `openChild` with a `ChildPage.SimpleFactory`. The page is displayed by `clientProcessor.router.showTimeSelect(id, TransitionDirection.FROM_BOTTOM)`, and the call is logged through `logChildManager`. That is the same child-page pattern other controllers use, such as the region picker on the launch page. I could act on the value the child page returns, but I'd rather have the acceptance come from the actor. So I subscribe to `estimatedOffersSubject`, filter it on `session == offer` like the other two streams, and call the existing `accept()`. The bid then goes down the same path as a normal accept, and the progress bar and enable/disable handling stay in one place. The child subscription itself does nothing with its result.

For edge cases, `bid()` must do nothing when the screen is disabled, when the offer is already subscribed (an accept is in flight), or when the offer is closed. That mirrors the conditions under which accepting makes no sense. Both new subscriptions go into `disposables`, so they end when the screen goes away. The `session == offer` filter keeps an estimate made for another order from accepting this one.

Other code needs to match. The router must expose `showTimeSelect`, `AppStrings` needs `bida`, and `ItemsPresenter` probably has to push its chosen time into `estimatedOffersSubject`. I still need to check all three. A test should open an offer and press the bid button, then check that the time page appears. It should then pick a time and assert that the offer is accepted. It should also assert that pressing bid while the offer is subscribed or closed opens nothing.